The dateScheduler enums are converted to their stored integer through a getter-style extension function, getIntValue(), and other helpers in the codebase are moving to Kotlin property style. The Firebase mapper for SchedulerStoringData should follow the same convention, reading planningItemType and calendarAccessRole as properties. It must keep writing exactly the same integers to SchedulerFB, so stored data is unaffected.

This mapper builds a SchedulerFB from SchedulerStoringData. It imports getIntValue from entity.support.dateScheduler and calls it on the nullable planningItemType and calendarAccessRole. The other mappers, the ObjectBox builder and GetScheduledDateItemsOfRange are moving to an intValue extension property. Other getters are being renamed along the same lines: getWithTzMillis becomes withTzMillis, getNoTzMillis becomes noTzMillis and getTimeOfDayOrNull becomes timeOfDayOrNull. Once the old function goes away this file would stop compiling, so I am switching it over as well. This file already imports noTzMillis in property form.

The edit is mechanical. I swap the import and replace each ?.getIntValue() with ?.intValue, which keeps null-safety, so a null enum still gives a null field. The mapping itself must not change: the property has to return the same integers the function did, or existing Firebase records would decode wrongly. In this file type and source are still passed through without conversion, and I am leaving them that way. A round-trip test should check that the integers for every planningItemType and calendarAccessRole value stay the same, and that null stays null. I still need to search the project for any remaining getIntValue callers.